The fitting (parts purchase) flow hard-codes the service/business type 12 in many places: detail lookups, cart adds, order confirmation, protocol screens and dealer search. Every copy has to agree with every other and with the server. The fitting type should come from one shared, named definition so these calls cannot drift apart.

In FittingInfoConfirmActivity, the request for getInfoComfirmDetails puts a bare literal 12 under "businessType", next to skuId and shelvesId. The same magic number also appears in FittingDlearFragment, for the dealer serviceType and the cart businessType. It appears in FittingBaseInfoFragment's part-details request, in FilterMainActivity's INTENT_SERVICE_TYPE extra, and in FittingOrderConfirmActivity's subsidy and protocol bundles. Comments in those files already note that these values must match, for example that the dealer service type matches the businessType sent when adding to the cart. That shows the coupling is real but is enforced only by comments.

I'll use a named constant, SERVICETYPE_FITTING, in the existing Constants utility class and import it in each file. I won't define a local field per activity, because that would just repeat the duplication. The constant has to be an int equal to 12 so every value sent stays the same. Other literal 12s in the project are probably worth a look. A check should confirm that the serialized request still carries businessType 12.